The response callbacks, starting with the region-filtered dealer code lookup, are declared against an in-house callback interface and response type rather than the HTTP library's own. They should plug straight into the library's asynchronous call API, keeping the exact-200-or-error behaviour unchanged.

ShqRegionCallback currently implements ApiCallback<DealerCodeResponse>, and its onResponse takes a Call plus a Response2<DealerCodeResponse>. It treats exactly status 200 as success and turns every other status into an ApiError delivered through the wrapped ApiCallback3. Because the signature uses Response2 and ApiCallback, it is not a retrofit2 Callback. So it probably can't be handed to Call.enqueue without another adapter. I could add a bridging class. It is simpler to have the class implement retrofit2.Callback directly, with Call, Callback and Response imported from retrofit2, and take Response<DealerCodeResponse> in onResponse.

The 200 check and the error mapping stay as they are. onFailure also has to match Callback's signature, which still needs a look. The same swap applies to DealerCodeCallback, PlCallback, PplCallback, PplListCallback, FuelCallback, ColorCallback, ReddCallback and ContactSearchCallback. Call sites should be checked to confirm they pass these objects to enqueue. A test should pin down three cases: a 200 response reaches onSuccess, a 201 or 204 reaches onError, and a transport failure reaches onError.